Clean up redundant casts the compiler and linters flag as unnecessary. In ConfigurationActivity, a view is cast to Button only to call setVisibility. Similar needless casts appear in rounding and star-rating code. This removes warning noise and any import that is no longer used.

In ConfigurationActivity, when the device is at least GINGERBREAD_MR1 and reports FEATURE_NFC, the code casts the result of findViewById(R.id.nfc_cfg_button) to Button before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it also leaves android.widget.Button unused here, probably, so that import goes too. The other imports stay, because CheckBox, EditText and RadioButton remain in the list. Behaviour does not change, and there is no null check before or after.

The same cleanup applies elsewhere. In Rounding.roundToTenths, the (double) cast is redundant: dividing a long by 10.0 already gives a double, which autoboxes to Double. In SpeedListener and SummaryDialog, (int) on maxIndexB.intValue() does nothing. There is no new behaviour to test. A successful compile with fewer warnings is enough, plus a check that the rounding still returns the same values.